The add-comment screen has drifted away from its view model and the components it uses, and it no longer builds against them. The view model's state fields, confirm callbacks and save-to-gallery accessor were renamed, and the attachment list, image editor and confirmation dialog APIs changed. There is also a behaviour bug: the "persistent" switch and the file chooser's save-to-gallery toggle are both driven from one state value, so they always show the same setting. I want the screen wired to the current APIs, with each control showing its own value. Attachment rows should offer delete, edit and video play. The fragment and its view model should also be reachable from tests in the same module, as the other screens already are.

Right now `AddCommentFragment` is `internal` and keeps its `viewModel` private. Its `viewStateWatcher` observes properties such as `uploadingInProgress`, `isNewAttachment`, `isDoneButtonEnabled`, `galleryImages`, `attachments`, `toolbarTitle`, `doneAction`, `switchTitle` and `sources`. The view model's initial-state closure now fills `screenTitle`, `attachmentSources`, `isDoneEnable`, `switchValue`, `isAttachmentListVisible`, `commentAttachments`, `isUpdateMode` and `isSaveToGallery`. So the watcher points at fields that no longer exist. The fix is to bind each UI element to its matching current field: `isLoading`, `isUpdateMode`, `isDoneEnable`, `switchValue`, `isSaveToGallery`, `listOfUserGalleryImages`, `commentAttachments`, `isAttachmentListVisible`, `screenTitle`, `doneActionTitle`, `switchActionTitle` and `attachmentSources`.

The real behaviour bug sits in the same block. `ViewState::saveToGallery` is observed twice. One observer sets `binding.switchAction.isChecked` and the other calls `binding.fileChooserRoot.setSwitchChecked`. That makes the persistent-comment switch a copy of the gallery preference. The state now keeps these apart: `switchValue` comes from `params.isPersistent`, and `isSaveToGallery` is its own value. I bind `switchAction` to `switchValue` and the file chooser to `isSaveToGallery`. For the cancel/delete pair I keep the existing visibility logic and point it at `isUpdateMode`. When updating an existing comment, delete shows and cancel hides, which is the sensible split. The lambda parameter is still called `isNew`, which reads oddly but does not change behaviour.

The attachment adapter no longer takes gallery and take-video callbacks. It wants `onDeleteClick`, `onEditClick` and `onVideoPlayClick`. Those belong to attachment rows, which makes more sense, because picking from the gallery and taking video already go through the file chooser listener. I pass small callable objects that hold the fragment instead of inline lambdas. It is more verbose, but each handler becomes a distinct named type that a test can reach. I relax `bottomSheet` to `BottomSheetBehavior<*>`, probably because the behaviour obtained at the assignment site is not typed to `ConstraintLayout`. I still need to check that nothing depends on the narrower type.

The other call sites follow the renamed APIs. `ImageEditorFragment.show` now takes `name` and `uri`. `showSuccessDialog` takes `message`, `positiveActionTitle`, `positiveAction` and `negativeActionTitle`, so `showConfirmationDialog` maps its four strings and the action onto those. The delete confirmations call `onConfirmDeleteAttachment(event.id)` and `onConfirmDeleteComment()`. That implies `ShowConfirmDialogDeleteAttachment` now carries an id rather than the whole attachment, which I need to confirm on the event class. `isSaveToGallery` on the view model is now a function, so the `MultiCameraFragment.show` call passes `viewModel.isSaveToGallery()`.

For visibility, I make the class public and the `viewModel` `internal`. This matches `SiteAuditCheckListsFragment` and `InteractiveTroubleshootingTreeDecisionFragment`, which expose their view models as `internal` from public fragments. Tests in the module can then drive state and read the view model without reflection. I leave the factory wiring, the required-arg lookup and the cache folder path as they are.

A test should pin down the split between the two toggles. With `switchValue` true and `isSaveToGallery` false, `switchAction` must be checked and the file chooser's switch must not be, and the reverse must hold too. It should also check the cancel/delete visibility for both values of `isUpdateMode`. It should check that delete and edit taps on a row reach the view model's handlers. And confirming an attachment deletion should call `onConfirmDeleteAttachment` with the id from the event.